The primary homework-setting screens handle dialog buttons through two separate callback types: com.sybelio.library.view.dialog.DialogCallback and CustomDialog.DialogCallback. The listeners should all use the dialog factory's button-click listener type instead. That gives these screens one consistent callback contract and lets the listeners plug straight into factory-built dialogs.

ChoiceDismissListener implements DialogCallback from com.sybelio.library.view.dialog. Its onConfirm only dismisses PrimaryTeacherQuestionChoiceFragment's confirmDialog. Many sibling listeners in this package and the parent set package work the same way, and some use CustomDialog.DialogCallback instead. That split is the problem: the listeners are probably passed to dialogs built by AlertDialogFactory, and that factory expects its own nested OnButtonClickListener with an onClick method. I will switch the import, the implemented interface and the overridden method name. The body stays exactly as it is, so the behaviour of each button does not change.

I am changing every listener together rather than adding an adapter around the old interfaces, because an adapter would keep two contracts alive. The call sites that build these dialogs probably need checking next, so that they hand these listeners to AlertDialogFactory. Any remaining users of the old callback types also need a look. A test should confirm that clicking the button still only dismisses confirmDialog. For the runnable variants, it should confirm the dismiss still happens before the runnable runs.